The download service talks to the progress model, the toast helper and the local broadcast manager through single-letter calls such as a, b and a(this).a. It is hard to read and does not match the progress class that the update screen reads. Progress and completion broadcasts and the failure toast should use clearly named, real APIs and keep their current behaviour.

Right now onProgress builds a Download and calls b(totalBytes), a(currentBytes) and a(int percent). Only the argument type tells the two a overloads apart, so a long-versus-int mix-up would go unnoticed. sendProgress calls LocalBroadcastManager.a(this).a(progressIntent). The error path calls ToastHandler.b. What these names mean is unclear. The Download model now has setProgress, setCurrentFileSize and setTotalFileSize and is Parcelable, so I will call those setters. I will use LocalBroadcastManager.getInstance(this).sendBroadcast and ToastHandler.showShortToast. The other option, adding alias methods named a and b, would keep the confusion, so I rename at the call sites.

The behaviour stays the same. The percent is still computed as 100 * currentBytes / totalBytes, with the multiply before the divide. The completion broadcast still sets only progress to 100, so its byte counts stay at their defaults. A failure still only shows a toast. I still need to check that ToastHandler really declares showShortToast, because other callers use showShort, show and showMessage. A test should confirm that a Download parcel round-trip keeps progress, currentFileSize and totalFileSize. It should also confirm that the progress intent carries the "download" extra with the expected percent.